The project has two string helpers in StringUtils, valueOf and toSafeString, that seem to do the same job: turning a possibly-null value into text for a toast, title or version field. Fragments use them inconsistently. In MyGiftFragment, both error callbacks of both requests use valueOf. We want one conversion helper used everywhere, so error messages behave the same in every screen and readers stop wondering how the two differ.

In MyGiftFragment, the gift request and the record request each have an onCustomException and an onFailure callback. All four toast the server or network message through StringUtils.valueOf, then set the footer to state 3. Elsewhere, AccountAreaFragment and AccountBindingFragment do the same job with StringUtils.toSafeString. Both names probably exist to turn null into an empty or placeholder string, but two helpers for one purpose invites drift. I would rather route every caller through a single StringUtils.toStr than keep one of the old names, since neither reads clearly. I still need to check what valueOf and toSafeString actually do, so that toStr matches them, especially for null input.

Null matters here. onCustomException passes strMsg in with no null check. In MyGiftFragment, onFailure checks error.getErrorMessage() for null, but MyCircleFragment and others only check that error is not null. So toStr must accept null without throwing. Only the conversion call changes, and the footer state changes stay as they are. The other fragments need the same swap. Once no callers remain, the old helpers can probably go. A test should fix toStr's output for null, an empty string and an ordinary message, and confirm it matches the old helpers for those inputs.